In the fragment that reverse-geocodes the current coordinates, the raw reply from the geocoding request sits in a variable named `final00`, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside `run()`, the code builds a reverse-geocode URL from `latitude` and `longitude` and calls `HttpRequest(url)`, which blocks. It stores the reply string in `final00`, then parses it with `new JSONObject(...)` inside a try block and pulls out "regeocode". The name `final00` looks like a leftover placeholder. Anyone reading the try block has to look back to find out it is the geocode response, and it is easy to confuse with the coordinate values nearby.

I'm renaming it to `geocodeReply`, which matches the wording of the existing comment about "the geocode reply". The variable is local, so the declaration and the one `JSONObject` constructor call are the only places to update. I'll still check the rest of `run()` for any later use of `final00`. Behaviour stays the same, including the parse errors the try block swallows, so a test only needs to confirm the fragment compiles and parses a sample reply the same way as before.